In the agent's new-orders list, choosing a sort option or typing a search term does nothing for either the full child-order list or today's child-order list. The requests send those values, but the server does not seem to apply them, so the list comes back in default order and unfiltered. Sorting and searching should work in both lists.

Both request builders in AgentNewOrderFragment register the sort and search values under keys with a trailing space: "sortType " and "searchKey ". One feeds childrenOrderWrapperNew and the other feeds todayChildrenOrderNew. The space becomes part of the parameter name, and probably part of the string RequestParam signs with mToken. The backend then never finds a sortType or searchKey field and falls back to its defaults. The other keys (pageSize, page, tableName, status) have no stray space, which is why paging still works. The fix is to remove the space from the key literals in both builders. I won't trim keys inside RequestParam, because that would quietly change signing for every call site.

The values stay as they are. When PxBean or mFilterBean is null, an empty string is still sent. Whether the server reads an empty sortType as "no sort" needs a look, but that was already the behaviour. Other fragments may have the same typo, so I should search for these keys with a trailing space. A test should check that the signed parameter map has exactly the keys "sortType" and "searchKey" with no whitespace, and that a chosen sort id reaches the request.